The remote configuration the app downloads cannot yet deliver search suggestions or settings for the brick-style main page. The new main page needs both. Its search box should show a configured hint and search for a configured keyword, chosen per page type, with "99" meaning the main page. It should also read its brick-home settings from the same configuration, so the backend can change them without shipping a new app.

ConfigResource is the Gson-parsed holder of the remote configuration. It already exposes settings such as getJdSilentAccess, and its nested settings class exposes getJdkeplerAuthTimes. Gson fills it reflectively, so adding a field with the right JSON name is enough for a new setting to be read. I add a map from page-type key to a list of SearchSuggestion on ConfigResource. SearchController then picks one at random for a type. I also add a ConfigBrickHome field to the nested class for the main page's settings. Keeping these in the one downloaded configuration, rather than loading them separately, reuses the existing download and cache.

For edge cases, either field is null when the configuration lacks it, and a type's list may be missing or empty. SearchController already returns null for all of these, and the page falls back to getDefaultMainSuggestion. SearchSuggestion needs names that match the JSON for Gson to fill it. A test should parse a sample configuration and check the "99" list and brickHome. It should also check that a configuration without these keys yields null rather than failing.